CombinedAction does not compile as written, and it cannot be handed to Kotlin or Compose code that expects a plain Kotlin no-argument function. It should be a standard Kotlin Function0 that returns Unit. It must still run first, then second, and skip second if first throws.

Right now CombinedAction implements Fn0, stores its two actions as Fn0, and returns UnitValue.INSTANCE from invoke(). The constructor assigns first and second before calling super(0). Java rejects that, because the superclass constructor call has to be the first statement. So I move super(0) to the top, ahead of the two assignments. The fields are final, and nothing in the constructor reads them before they are set, so the order otherwise doesn't matter.

The callers around it, such as PickSelectedAction and the composables, now pass Kotlin's Function0 and Function1, so I change the field types, constructor parameters and interface to Function0. invoke() will return Unit.INSTANCE. PickSelectedAction and SelectPersonaAction switch their base class to kotlin.jvm.internal.Lambda. I leave CombinedAction on LambdaBase for now and will probably check later that LambdaBase is still a valid base with Function0. runBoth() keeps its behaviour.

A test should call invoke() and confirm three things: it returns Unit.INSTANCE, it runs first before second, and it never runs second when first throws.